The contact page view model no longer builds. Its ValidationState equals, hashCode and toString, the focus call in the validation routine, and onPhoneChanged all read members of ValidationStateFlags as plain properties, but that holder exposes those values through function-style accessors. The view model needs to use the holder the way it is actually declared, so the module compiles again. Validation results, the state's equality, hashing and string form, and the way phone input is cleaned before storage must all stay exactly as they are today.

Right now ContactPageViewModel reads every literal from ValidationStateFlags with property syntax. The nested ValidationState.equals returns isEmailValid, isPhoneValid, isEmailEmpty, isPhoneEmpty or isConfirmationPending depending on which check fires. hashCode multiplies by hashMultiplier, and toString joins a prefix, two labels, a separator and a suffix. The validation routine passes isShowConfirmationEmailBox to setFocused, and onPhoneChanged replaces spaceSeparator with emptyString before calling setPhone. Because ValidationStateFlags probably declares these as functions, none of these references resolve, and the file fails to compile.

The fix is to turn each reference into a call with the matching name: isEmailValid(), getHashMultiplier(), getToStringPrefix(), getSpaceSeparator(), getEmptyString() and so on. Booleans keep their "is" names and everything else gains a "get" prefix. I could instead add property wrappers to the holder, but other call sites probably already depend on its current shape. Adapting this one consumer is the smaller move. The other model classes in this batch are being brought in line with their own holders in the same way, some toward calls and some toward properties, depending on how each holder is declared. That supports matching the holder rather than reshaping it.

I keep the mapping of each equals branch to the same flag it uses now, and likewise for every hash factor and string part. Some of those names read oddly against the branch they sit on, but that is not something to settle here. The comment in onPhoneChanged still refers to the space separator by its old property name. It describes the same value, so it is harmless, but it is worth a look. I also need to check that each get-prefixed name actually exists on ValidationStateFlags with the right return type. In particular, getSpaceSeparator() and getEmptyString() must work as arguments to String.replace, so both need to be Strings or both Chars, or the first a Regex and the second a String.

A test should pin down the observable behaviour. It should build two ValidationStates with equal and differing results and assert what equals returns and that hashCode is consistent with it. It should check the toString output, confirm that onPhoneChanged strips separators from input containing spaces before storing it, and confirm that validation sets focus and publishes the new ValidationState.